The boss report-preview tab screen no longer fits the rest of the project. Its overrides, helper calls and library references use unclear short names like `a()`, `c()` and `d<Throwable>`, plus older base-activity method names that sibling screens have already dropped. As a result it does not line up with the shared activity base, the status-layout library or RxJava, and it is hard to read.

Please bring it in line with the other task screens. It should compile and keep behaving exactly as it does now:
- loading, error and retry states
- share, reject and review buttons per task status
- the events posted after reject and approve

Right now the activity overrides `getLayoutRes`, `readIntent`, `initView`, `onRightActionClick` and `onLeftActionClick`. It also calls `initToolbar`, `getResColor`, `showLoading`/`hideLoading`, `subscribe` and `eventBus.c(...)`, and logs through `tag`. Its loading wrapper is built as `new a_2(container_root)` and driven through `a`, `c` and `d`. Its error handlers are anonymous `d<Throwable>` classes with an `a(Throwable)` method. Sibling screens such as `TaskInfoActivity`, `TaskAnnoDetailActivity` and `RiskSuggestEditorActivity` are moving to the current base API: `handleIntent`, `initViews`, `initTitleBar`, `onRightClick`, `app.postEvent`, `LoadService`, `OnRefreshListener` and RxJava's `Consumer`. This screen is left speaking an API that no longer matches, so the fix is to port it onto the same names rather than keep a separate set.

The mapping is mostly mechanical once I read what each call does. `a_2` becomes `LoadService`. The refresh callback `b_2.a()` becomes `OnRefreshListener.onRefresh()`. On the `LoadService` itself, `c()` is the initial loading state and becomes `showLoading()`, `a()` in both error paths becomes `showError()`, and `d()` after a successful task load becomes `showContent()`. `d<Throwable>.a` becomes `Consumer<Throwable>.accept`. On the activity, the commit spinner becomes `showCommitDialog`/`dismissLoadingDialog`, and `subscribe` with a third error argument becomes `subscribeWithErrorCallback`. Observers are constructed with `app` instead of `eventBus`. The title-bar buttons map as follows: the right action becomes `setRightIcon`/`setRightVisible`, and the left action becomes the second right icon, `setSecondRightIcon`/`showSecondRightIcon`. Its click handler moves to `onSecondRightIconClick`.

The repository calls also move to the names `TaskRepository` now uses:
- `rejectTask` becomes `rejectTaskWithRemarks`
- `auditReport` becomes `getTaskRemarks`
- `getReportInfo` becomes `getRecord`

The approve mapping especially needs a look to confirm it hits the same audit endpoint as before, because the new name does not obviously say "approve". I'd rather confirm that against the repository than guess.

I'm choosing a straight rename over wrapping the old names in compatibility shims on the base class. The other screens have already committed to the new names, and shims would keep two vocabularies alive. None of the control flow needs to change:
- the status branches in `loadTaskInfo`
- the local `setStatus(FINISHED)` in `onApproveSuccess`
- the refresh listener that reruns only `loadTaskInfo`
- `loadReportInfo` swallowing its errors

The edge cases stay as they are. `onRightClick` already guards against a null `taskInfo`. `onSecondRightIconClick` dereferences `taskInfo` directly, which relies on that icon only becoming visible after a successful load, and the branches preserve that. The catch-all status branch hides both title icons and the bottom bar. Reject still dismisses the dialog on server error, success and thrown error, and on success it posts `RejectTaskEvent` and then calls `finish()`. The meta-data log just needs the base class's `logTag` field.

Other files need the same treatment, which is already underway in the task screens. Beyond that, `BaseActivity` has to actually expose every method I'm now overriding or calling, and `TaskRepository` has to have the three renamed methods.

A test should pin down the icon mapping per status:
- ARCHIVED shows only the right share icon.
- FINISHED shows share on the second icon and reject on the right.
- REPORT_SUBMITTED shows review and reject.
- Any other status hides both.

It should also check these behaviours:
- The load service shows content on success and error on both failure paths.
- Approving leaves the FINISHED icon layout and posts `ReviewReportEvent`.
- Rejecting posts `RejectTaskEvent` and closes the screen.